The notification settings screen no longer lines up with the switch widget's listener. Its four switches (receive messages, app messages, and the two recommendation toggles) implement state callbacks under names that `SwitchView.OnStateChangedListener` probably no longer declares, so the screen fails to build, or its switches would never react. Other settings screens have the same drift under different names. The screen should implement the listener as it is now defined, as `toggleToOn` and `toggleToOff`. Each switch should behave as before: the same server setting codes, the same stored preferences, and the same immediate visual update.

Today each switch on this screen attaches an anonymous `SwitchView.OnStateChangedListener` and overrides `onStateOn` and `onStateOff`. For `receiveMessageSwitch` and `appMessageSwitch` the callbacks call `sendSetting` with "201" or "202" and then `updateState`, so the switch moves before the server answers. For `chatSwitch` and `sqSwitch` they write `RECOMMEND_SETTING1` or `RECOMMEND_SETTING2` through `SpHelper` and then `updateState`. Those two switches start from the stored value, which defaults to true.

The problem is the callback names. The private settings screen overrides `onSwitchTurnedOn`/`onSwitchTurnedOff`, and this screen uses `onStateOn`/`onStateOff`. So the listener's contract has drifted, and the interface probably now declares `toggleToOn`/`toggleToOff`. In Kotlin, `override` on a member the interface does not have fails to compile. Even if it compiled, the anonymous object would leave the real abstract members unimplemented.

I could rename the interface back to one of the old names. But the screens already disagree with each other, so any old name breaks some of them. Aligning every implementer with the interface's current names is the smallest consistent fix. So I rename only the overrides here and keep the bodies exactly as they are: the same setting codes, the same preference keys, and the same order of persisting and then calling `updateState`.

The comment says that if the request fails, `showItemState` turns the switch back. The codes "201" and "202" must still match whatever that method checks. The other settings screens need the same rename. The private settings screen changes its overrides the same way. The other-settings screen also moves to `mDatabind` and to the `isGiftOpen()`/`setGiftOpen` accessors, and I should confirm those exist. Any further implementers of the interface elsewhere in the project still need a look.

First, the project must compile. Beyond that, a test should check three things for each switch: toggling it on or off reaches the matching callback, sends the correct code or stored key with the correct boolean, and leaves the switch showing the new state. For the two recommendation switches, the stored value after toggling should read back correctly on the next screen open.